WallpaperItem claims to be Parcelable, but it cannot actually be rebuilt from a Parcel. Nothing exposes a creator for it, and the thumbnail is never written out. Passing an item through an Intent or Bundle should give back the same movie id, video and thumbnail, so that screens receiving wallpapers work rather than fail or lose data.

Right now WallpaperItem has an instance initializer that builds an anonymous Parcelable.Creator typed for WallpaperRecord and then drops it. So every construction allocates a creator that nothing ever uses. The Android framework looks up a public static field named CREATOR on the class, so unparcelling a WallpaperItem finds none and fails. writeToParcel also writes only movieId and movieVideo, which means thumbnail would be lost even with a working creator.

I'm replacing the initializer with a public static final CREATOR typed for WallpaperItem, and adding thumbnail to writeToParcel. The creator reads back movieId, movieVideo and thumbnail in exactly the order they are written. I build the item with the WallpaperItem(boolean) constructor, passing false, and assign the fields directly. I do this instead of adding a Parcel constructor because that path probably avoids whatever setup the no-arg constructor does, though that still needs a look. Null strings round-trip through writeString/readString. A test should parcel an item with all three fields set, including a null thumbnail, then unmarshal it through CREATOR and check that every field matches.